The single-question screen does not show the title of the question that was opened. Tapping "answer this question" opens the answer form without knowing which question it is for. The form then cannot show the question or post the answer against the right question id.

Right now Questionsingle binds its header and buttons but never fills txt_questionsingle_header. Its click listener for btn_question_answerthisquestion creates a fresh AddQuestionsFragment with no arguments and replaces home_container with it. AddQuestionsFragment reads getArguments().getString("title") for its heading and getString("id") for the add_comment call. With no bundle, getArguments() is null and the form fails as soon as it opens.

The caller that opens Questionsingle probably already passes "id" and "title" in its bundle, though that still needs a check. So I set the header from "title" and hand the same arguments bundle on through setArguments. I do not build a new bundle, because that would copy keys by hand and drift if more are added later. Any path that opens Questionsingle without arguments would still break here, so I should check its callers. A test should open Questionsingle with an id and title, then confirm the header shows the title and the answer form receives both keys.